Notification proxy and channel stubs report the wrong primary repository id: the first entry of each stub's interface list is an inherited interface (often QoSAdmin) rather than the stub's own type. Each stub should list its most-derived id first, with the same set of ids, so anything reading the first id sees the correct type.

Right now the _ProxyPullSupplierStub interface array starts with "IDL:omg.org/CosNotification/QoSAdmin:1.0". Its own id, "IDL:omg.org/CosNotifyChannelAdmin/ProxyPullSupplier:1.0", sits sixth. By convention the first element of _ids() is the most-derived type. Code that takes element zero as the object's type probably treats this proxy as a bare QoSAdmin, for example when it picks a type id for a reference. The other proxy stubs and the event channel stub have the same mistake and need the same fix.

I'll swap QoSAdmin and ProxyPullSupplier and leave every other entry where it is. I'm not re-sorting the whole list, because only the first position matters and a small swap is easy to review. Membership lookups such as _is_a don't care about order. Both PullSupplier ids, one from CosEventComm and one from CosNotifyComm, must stay in the list. A test should check that _ids()[0] is the ProxyPullSupplier id and that the array still holds the same seven distinct ids.